The view-binding class for the empty state of the shop product list holds its root view and exposes getRoot(), but offers no way to build itself. It cannot inflate the shop_product_list_empty_item layout, and it cannot bind to a view that already exists. Callers such as list adapters need a standard inflate/bind entry point, matching the other binding classes, so they can create the empty-state item. It should also fail clearly when a required view is missing.

Right now ShopProductListEmptyItemBinding only has its constructor, which takes a root ConstraintLayout, an icon and a message, plus getRoot(). That forces anyone who wants the empty-state row to inflate the layout and look up the children by hand. I want the usual three static entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the layout params still come from the parent, and then adds the view to the parent itself when asked. bind(view) looks up R.id.icon as an AppCompatImageView and R.id.message as a TextView, then casts the root to ConstraintLayout.

I follow the same labeled-break pattern as the sibling bindings, such as ShopCategoryButtonBinding, rather than writing a separate null check for each view. A missing view then reports its resource name through a NullPointerException. This needs imports for R, Nullable, ViewGroup and LayoutInflater. An edge case worth noting is that passing attachToParent true with a null parent would throw. A test should inflate the layout and check that the icon and message are populated, check that attaching adds the root to the parent, and check that binding a view without message throws with that id named.